The audio player's error callback is currently typed as a class from the RecyclerView library, which has nothing to do with playback. Building the player also means supplying a progress listener and that callback every time. I want a callback type of our own, meant for player errors, and a simple way to create a player from an activity when progress updates aren't needed.

Right now AudioPlayer's constructor takes a Context, a non-null progressListener of type s, and a callback of type h0_2 imported from androidx.recyclerview.widget. Borrowing a RecyclerView type for a player callback is unclear and pulls in an unrelated dependency. I'm introducing an open PlayerCallback class in app.audio.player. It holds the Activity and has an overridable onError(Exception) that does nothing by default. Callers can subclass it or use it as is. I'm also making progressListener nullable so a player can exist without progress reporting.

I'm adding a secondary constructor that takes a BaseAudioActivity. It passes that activity as the context, null for the listener, and a default PlayerCallback. Because the listener can now be null, every internal use of progressListener in this class has to handle null. Existing callers that pass an h0_2 need to switch to PlayerCallback. A test should build the player through the activity-only constructor, trigger progress handling without a crash, and confirm that an overridden onError gets called when an error happens.